The animation listener classes, starting with HomeActivity$2, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares, so these classes likely fail to compile. Even if they built, swapped-in code would never receive the animation callbacks or the constructor hand-off. HomeActivity$3 and the SamplePicView listeners have the same problem. I want every `$change` forward in these listeners to reach the interface's real dispatch method, and the behaviour to stay the same when no replacement class is loaded.

HomeActivity$2 reads `$change` in each of `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. When it is non-null, the method forwards a key string and `{this, animation}` through `_access$dispatch`. Only `onAnimationEnd` has an else branch, which runs the local behaviour. The constructor first stores `this$0 = homeActivity`. It then dispatches `init$args` with a null instance, takes element 0 of the result as the body arguments, puts `this` into slot 0, dispatches `init$body`, and breaks out of the `$change` block. The control flow is sound. The only fault I can see is the method name.

I expect the `IncrementalChange` contract to name its method `access$dispatch`, without the leading underscore, but I still need to confirm that against its declaration. If that holds, every call site is referring to a method that does not exist. The same misspelling appears in HomeActivity$3, SamplePicView$4 and SamplePicView$5, and probably in other listener classes too. I will search the whole project for `_access$dispatch` rather than trust a fixed list.

I could add `_access$dispatch` to the interface as an alias. I am not doing that, because every implementation would then have to carry two methods for one operation. It would also leave these listeners out of step with the convention that the dispatch keys already follow. Renaming the call sites is the smaller change, and it fixes the problem where it actually is. The key strings, including the descriptors for `init$args` and `init$body`, stay exactly as they are, because the reloaded class matches on them. The argument arrays and the order of the constructor steps also stay the same: the instance is null when `init$args` runs, `bodyArgs[0] = this` is set before `init$body`, and `this$0` is assigned first.

A test should use a stub `IncrementalChange` that records each call. For each animation callback, it should check that exactly one call arrives, with the unchanged key and the arguments `this` and the animation. For the constructor, it should check that `init$args` arrives with a null first argument, followed by `init$body` whose slot 0 is the new instance. With `$change` null, it should check that the original `onAnimationEnd` branch still runs. Compiling every listener class confirms that no misspelled call remains.